The overlay shows a duplicate notification icon whenever an app posts again after a different app has posted in between. For example, chat, then mail, then chat gives three icons instead of two. The overlay also crashes on open if a media session is active but has no metadata yet. In addition, when the overlay or the AOD main screen closes, its clock thread keeps ticking and its battery receiver stays registered. Each app should appear once in the icon row, a session without metadata should simply leave the media text alone, and closing either screen should release these resources.

The icon receiver skips a post only when the package equals `previous_package` or when `mNotificationIcons.contains(icon)` finds the drawable already there. Each call to `getApplicationIcon` returns a freshly loaded drawable, and those never compare equal. So the `contains` check never matches, and only back-to-back posts from one app are deduplicated. The reliable identity is the package name. I'll keep a `mNotificationPackages` list beside the icon list, check it with `contains(packageName)`, and append to both lists together so they stay aligned. I'm choosing this over comparing drawables by content, which is costly and fragile. It also lets me keep handing `notificationAdapter` the same `ArrayList<Drawable>`, so the adapter doesn't need to change. The `previous_package` check becomes redundant but stays harmless.

In the media setup, `mController.getMetadata()` is dereferenced directly for the title and the artist. A controller whose session hasn't published metadata returns null there and crashes the activity during creation. I'll guard both `setText` calls with a null check. That leaves the existing text and the media layout visibility handling as they are, rather than inventing placeholder text.

For teardown, `clockThread` is currently a local in `onCreate`, so nothing can stop it later. I'll promote it to a field and call `interrupt()` in `onDestroy`. This probably relies on `ClockTicker` treating an interrupt as the signal to exit, re-setting the flag after `sleep` throws. That is worth confirming in its loop condition. `batteryReceiver` is also never unregistered in `onDestroy`, so I'll add that next to the other two `unregisterReceiver` calls. I still need to check that it is always registered before destroy can run. If it isn't, `unregisterReceiver` throws. `AodMainActivity` has the same clock thread and battery receiver pattern and no `onDestroy`, so it needs the same override.

The tests should pin down several cases. Posting from chat, mail, then chat should leave exactly two icons, with each post using a new `ColorDrawable` to mimic real devices. Opening the overlay with a playing session whose metadata is null should not crash. For the AOD screen, the test should destroy the activity through its `ActivityController`. It should then join the clock thread with a timeout and assert the thread is no longer alive. It should also assert that the application's receivers for `ACTION_BATTERY_CHANGED` no longer include `batteryReceiver`. The test helpers need to return the controller instead of only the activity so they can drive `destroy()`.